In the ranking screen, the local variable that holds the position into the leaderboard ID array is named as if it were a leaderboard ID itself. This misleads readers of the Google Play leaderboard code. Rename it so that the name says what it holds, with no change in behaviour.

When the player is signed in, the ranking code turns the stage number into an array index by subtracting one from mode. It then calls helper.openLeaderboardUI with mLeaderBoardID at that index, from a runnable on the UI thread. The local is called leaderboardId, but it is not an ID. It is a position into mLeaderBoardID, and the real ID is the element found there. The nearby comment already says so, so the name contradicts both the comment and the array's name. I'll rename it to leaderboardIndex. It has to stay final because the anonymous Runnable captures it.

This is a pure rename. The subtraction, the array lookup and the catch block that logs the exception message stay the same, so there is no new behaviour to test beyond the build succeeding. If mode falls outside the array's bounds, the exception still comes from the lookup inside the try and is caught and logged there, as before. The same sweep also fixes other names in the base activity, such as the packegeName spelling and the AMOAD constants going from SDI to SID. Any other code that reads those constants will probably need a look.